The calendar event use case no longer lines up with the types it reads from and builds. The mapping from the event response objects into the calendar event model uses property and parameter names that do not match their current declarations, notably the treasury stock date, the disposal and stock repurchase start and end times, and the declared share counts. The repository calls also pass the stock ids by a parameter name the repositories may not use. The use case should compile against the current model, response and repository definitions and map every field to the same value as before.

Today the use case starts three `async` calls in parallel, one each to `earningConferenceRepository`, `dividendRepository` and `disposalSharesRepository`, all through `getDtnoData(stockIds = stockIds)`. It then turns each returned item into a calendar event model, field by field, using named arguments. Most fields go through `.orEmpty()`, and numeric strings go through `toDoubleOrNull()`, falling back to `Double.NaN`.

The trouble is that the names on both sides of that mapping have drifted from their declarations. On the model side, the constructor probably now takes `disposalTimeStartDate` and `disposalTimeEndDate` rather than `disposalTimeStart` and `disposalTimeEnd`. The same goes for `stockRepurchaseTimeStartDate` and `stockRepurchaseTimeEndDate`. The declared share fields probably keep the underscore form of the response fields, such as `declareSheets_owned`, `declareSheets_reserved`, `declareSheetsTwoTimes_owned` and `declareSheetsTwoTimes_reserved`, instead of camel-case versions. On the response side, the treasury stock date property seems to be `TreasuryStockDate` with a capital T. The reason for that capital is unclear, but the mapping has to read it under that name. For the repository calls, the parameter label `stockIds` may not match what `getDtnoData` declares in every repository. I still need to look at those signatures.

I want to follow the declarations instead of renaming them to suit this file, because other code probably depends on them. The response property names likely have to match the serialized field keys. The model names may already be used by UI or formatting code. Adding a serializer annotation or renaming the response fields would spread the change well beyond this file. Editing the call site keeps the fix local. For `getDtnoData`, passing `stockIds` positionally removes any dependence on the parameter label. That works as long as the stock ids are the first or only parameter of the method. I need to check that, because a positional argument can silently bind to the wrong parameter if there are several of the same type.

The values must not change. Each renamed argument should still take the same source property with the same fallback: `.orEmpty()` for strings and `toDoubleOrNull() ?: Double.NaN` for share counts. `repurchaseLowestPriceRange` and `annualEps` keep the NaN fallback. The integer field ending in `?: 0` stays as it is. One thing to watch is that `disposalTimeStart` and `stockRepurchaseTimeStart` still read from the response's non-suffixed names, so only the model side renames those. Getting that direction wrong would compile if both names exist, but it would map the wrong field. The concurrent structure stays untouched: all three `async` blocks are started before any is awaited, and every result is awaited before any failure is rethrown.

Other places also build or read this model and these responses. Test fixtures, fakes of the repositories and UI mappers that use the old argument names all need a look. They should be updated together so the module compiles as a whole.

A test should feed each repository a response with every field filled in and check that each model property holds the matching value. That matters most for the fields whose names differ between response and model. A second case should pass null or non-numeric strings and confirm the empty-string and `Double.NaN` fallbacks. A third should check that the same stock ids reach all three repositories.